The presenter's Rx callbacks are typed with an unclear short name, `f_2` from `e.b.d0`, and its error logging goes through `k.a.a.c`. A reader cannot tell these are RxJava's `Consumer` and the Timber logger. The presenter should refer to them as `io.reactivex.functions.Consumer` and `timber.log.Timber`, matching the rest of the codebase, so the code is readable and consistent. Its behaviour must not change.

`PribeTixPresenter` builds four callbacks, each typed as `f_2<...>` and created with the `f_2 { }` SAM constructor. `createLoadErrorHandler` hides the PribeTix view and logs the throwable through `k.a.a.c`. `createAlertErrorHandler` drops the error and shows the alert button so the user can retry. `createPointsConsumer` sets the current points and works out how many points are still needed. `createHideAlertConsumer` hides the alert button. Nothing is wrong at runtime. The problem is that the names say nothing about what they are. The same pair is being renamed in `ErrorLogger`, `PointsDetailPresenter`, `RxSchedulers`, `FeedbackFormPresenter` and the messaging service, so this file has to follow or it will no longer line up with them.

I could add a `typealias` for `f_2`, but that keeps the unclear name in use. I will import `io.reactivex.functions.Consumer` and use it as both the return type and the SAM constructor. For logging I will write `timber.log.Timber.c(e)` fully qualified, as the other Kotlin call sites do, and keep the method name `c`. This is a pure rename, so the lambdas stay the same, including the alert handler that ignores its argument. I still need to check the rest of the file for leftover `e.b` or `k.a.a` references. A test should confirm that a load error hides the PribeTix view, an alert error shows the alert button, and the hide-alert consumer hides it.